On newer Android versions, the network status check fails because the connectivity probe runs its HTTP request on the UI thread, which the platform refuses. The host therefore never reads as alive. The check should run without breaking the UI-thread rule. It should still report online or offline correctly, and a slow host should not leave it waiting indefinitely for a response.

Right now the status routine calls isOnline(mContext) directly. That method opens an HttpURLConnection, and Android refuses network calls on the main thread. Any exception raised there probably ends up read as "offline", so isHostAlive comes out wrong. The smallest fix that keeps the current synchronous flow is to wrap the call in a FutureTask backed by a Callable, start it on a plain Thread, and block on get(). An AsyncTask with a callback would be more idiomatic, but it would mean restructuring the dialog logic after the check, which relies on isHostAlive being a local boolean. Blocking on get() is tolerable only if the wait is short. Any failure from get(), such as an interruption or an execution exception, should map to false.

To keep that wait short, isOnline gets a one-second read timeout alongside the existing one-second connect timeout. Without it, a host that accepts the connection but never answers could stall the caller. A test should confirm that an unreachable or silent host yields false within a bounded time, and that a 200 response yields true.